Long-pressing a photo in the photo viewer (PhViewActivity) should open a menu whose first entry reads "保存图片" and, when tapped, save the full image to storage. Today that entry does not work, so users cannot save a photo from the viewer.

The long-click handler inflates dialog_family_moment_message and looks up its first entry with R.id.tv_1. It then sets that view's text and, in the DialogPlus click listener, starts the Glide download and save when view.id equals R.id.tv_1. The entry in that layout probably has the id tvMsg, not tv_1. The code still compiles because tv_1 probably exists in some other layout. If so, findViewById returns null and setting the text throws, and the save branch can never match. Both the lookup and the branch in the when must use the layout's real id, or fixing only one still fails. I'll also update the comment. The R.id.tv_2 dismiss branch stays as it is, but I still need to check that the layout really has tv_2.

For the test, I don't want another check that clicks by id, because a wrong id can pass while the user sees a broken menu. The viewer test should long-press the photo, tap the shown "保存图片" text, and check that the image gets saved.